Links written in a password's notes, in the form [label](url), cannot be followed when the password's details are viewed. Tapping the label in the notes should open that address outside the app, the same way the password's website link already does. Users keep wiki pages and instructions in their notes and need to reach them directly.

The details screen already hands the password's own URL to an outside ACTION_VIEW intent, and the existing test checks that for "https://mail.example". The notes, though, are probably shown as plain text, so a markdown-style link stays inert and a tap on "the wiki" does nothing. I want the notes to render the label as a clickable span whose target is the address in parentheses, and a tap on it should send one ACTION_VIEW intent carrying exactly that address. The surrounding text ("See … first") should stay readable, with only the label being active. Whether an existing markdown renderer does this or a small parser is needed still needs a look in the details view code.

For the test I add a password whose notes hold one link, open it, tap the label, and assert exactly one outside intent with ACTION_VIEW and "https://wiki.example.com/x". A tap lands on a character only if the text has real layout, so this test needs GraphicsMode NATIVE; the default Robolectric graphics would probably measure text as empty and miss the span.